The player video view has no place in its layout to show the user a message when playback fails. When a video can't be played, the overlay shows nothing that explains what went wrong. The player view layout should gain a text view for errors, and the generated view binding for that layout has to expose it so that the player view code can set its text and visibility. Until the binding exposes the new child, code that refers to it won't compile. If the layout lacks the view, binding should fail with the usual missing-id error.

Today PlayerVideoViewLayoutBinding binds twenty child views by id, plus the root RelativeLayout, which it exposes both through getRoot() and as rootLayout. The bind method looks up each id in turn with ViewBindings.findChildViewById. The first one it can't find breaks out of the labelled missingId block and is reported. Only after every lookup succeeds does it cast the root and call the private constructor. There is no field for an error text view, so nothing in the player view can reach one through the binding.

I'm adding a TextView with id error_view to the layout, so the binding needs a matching errorView field. I'm keeping the binding in the same shape as the generated code rather than reaching the view through findViewById somewhere else. Everything else reaches its children through the binding, and a stray lookup would skip the missing-id check that bind already gives. The field is non-null like the others, because the view is required in the layout.

The new field follows current in the field list, the constructor parameters, the assignments and the lookup order, since that matches where it goes alphabetically. Lookup order matters only for which missing id gets reported first. The constructor's argument order has to line up exactly at the single call site in bind, or a TextView would be handed to the wrong slot. The comments that count the lookups and the held children go from twenty to twenty-one. Each layout XML that inflates this binding must now contain a TextView with id error_view. Any layout variant without one would fail at bind time, so those variants probably need a look. Other code that sets this view's text and visibility goes in separately.

A test should pin down that inflating the layout yields a non-null errorView of type TextView. It should also check that binding a root without that id throws the missing-view error naming error_view. A playback test can then check that the error view becomes visible on failure. That needs a look alongside the Robolectric player tests that already drive failures and retries.